The order tracking screen's fragment is hard to read because its private members carry names that do not match what they hold. The view model is called a presenter, the analytics tracker is named as if it were a navigator, the token observer is named after "usage", the orders adapter and contact launcher have generic "holder" names, and the two loading flags have names that mislead about what they track. Please give these members names that describe their real roles so the empty-state and token-refresh logic can be followed. The screen must behave exactly as it does now.

Today the fragment injects an OrderTrackingViewModel under the name presenter and an AnalyticsTracker under navigatorProvider, though it calls trackScreen on it and also reads it in trackAttemptsError. The Observer for TokenState is usageObserver, and its lambda parameter is usage. The OrderStatusAdapter is stateHolder and the ContactLauncher is keyHolder. None of these names says what the object is, so reading initViews means translating each one back to its type.

The loading flags are the worst part. In the load-state listener, wasShowing actually holds whether state.refresh was Loading on the previous callback, and isLoading is set when a refresh moves from Loading to not Loading. It is later read and cleared in the NotLoading branch to decide whether to re-check for an empty list. So isLoading really means "a load just finished and the empty check is pending", which is close to the opposite of its name. I will rename wasShowing to isLoading, since that is what it tracks, and rename the current isLoading to loadFinished. The listener's local isAuthenticating then becomes wasLoading, because it is just the previous value of the loading flag. The transition test stays the same: the flag is set when the previous value was loading and the current one is not.

The swap has to be done consistently, because the name isLoading moves from one meaning to the other. The onOrderTracking callback sets the pending flag to true so the next NotLoading after coming back from detail re-checks for an empty list. That assignment must go to loadFinished, not to the new isLoading. If it went to isLoading, the next listener call would overwrite it and the re-check after navigation would silently stop. Both fields start as false, and the declaration order has no effect on behavior. I will also rename the other members to viewModel, analytics, tokenObserver with a state parameter, ordersAdapter and contactLauncher. A plain rename is enough. Restructuring the listener or moving the flags into the view model would change behavior that the inline comments describe precisely, and that goes beyond this request.

Other spots need the same care. The comment in the UnauthorizedException branch names usageObserver, so it has to name tokenObserver, or it will point to a field that no longer exists. The loadData call that observes tokenState with the fragment as lifecycle owner keeps that owner and only switches to the new names. The footer retry, submitData in loadOrders and the itemCount check in the empty-state condition all move to ordersAdapter. In trackAttemptsError the local that reads the tracker is assigned from analytics. Everything here is private, so no other file should need edits, though a quick search for reflective or test access to these fields is worth doing.

I see no new edge cases, because the logic is untouched. The risk is only a missed or crossed rename, and above all the two booleans getting confused. The compiler catches missing names but not a swapped assignment between two Boolean fields.

A test should pin down the behavior the flags drive. After a refresh goes from Loading to NotLoading with endOfPaginationReached and zero items, the empty container is shown and the list hidden. A NotLoading that arrives without a completed transition does not re-run that check. Tapping an order and returning triggers the re-check. An UnauthorizedException refresh error calls refreshToken on the view model, and a Refreshed token state reloads while Expired calls onUnauthorized.